Several chart tests each repeat the same setup by hand: type a small table into a sheet from A1, open a sheet view, select a range, create a chart drawing, apply its defaults and build it from the selection. The same sales-by-month table and the same dozen lines appear in one test class after another. This makes the tests long and hides what each one is actually checking. A change to how a chart is inserted on a range would have to be repeated everywhere. The tests should express "a chart on this range" in a single line, and their assertions should stay unchanged.

Each test in this class builds its chart the long way. It loops over a string table and calls `sheet.enter` for every non-empty cell, with the column count hard-coded as 2 or 3. It then creates a `SheetView` on the book and calls `setSelection` with the range and the active cell. After that it creates a `ChartDrawing` with a null `ClientAnchor`, calls `setDefaults` and then `parseSelection`. Interleaved with and after all that come the lines the test is really about: positioning the anchor, changing grouping, 3D, legend and chart type, and saving to xlsx. The painter, selection-tool, 3D-selection, pivot and chart-drawing tests carry the same block, mostly with the same Jan/Feb/Mar sales rows.

I want one shared test helper that does this sequence. It should have three overloads. One takes rows and makes its own book and sheet "Data". One takes a sheet and rows, enters the rows and covers the whole table. One takes a sheet and an explicit row/column range, with the range's first cell as the active cell. The sales table becomes a shared constant. Here I keep passing the sheet in, because these tests build their book with `new LocaleContext(EN_US, EN_US)` rather than the default context, and the xlsx output may depend on that. When the helper enters rows it should loop to `rows[r].length` instead of a fixed count, and it should still skip empty texts. The range for a whole table is 0,0 to `rows.length - 1`, `rows[0].length - 1`, which matches the old 0,0,3,1 and 0,0,4,2 selections.

The pie and line charts in the second test need care. Before, the pie chart got `setChartType((short) 6)` between `setDefaults` and `parseSelection`, and the line chart got type 1 at the same point. With the helper, both are parsed first and their type is set afterwards. I still need to check whether `parseSelection` looks at the chart type, for example when orienting series. If it does, a pie or line built this way could come out with different series than before. The selection is a single column, 1,1 to 4,1, so I expect one series either way. The line chart also used to reuse the pie's view without reselecting. Giving it its own call on the same range keeps the range the same.

The shared `view` variable disappears from this class. The `SheetView`, `ClientAnchor` and possibly other imports may become unused, so the imports here need a look. The column chart in the second test keeps its `rows` array with North/South, and only the entering and selecting move into the helper. In the other test classes the 3D-selection test can also reuse the selection tool test's paint routine, which then has to lose its `private`.

The existing assertions are the check. The saved xlsx must still contain a chart part for the column chart. The second test's three charts must round-trip as before: percent grouping, 3D with perspective, the visible legend with its placement, the pie of B2:B5 and the percent-grouped line. If any of these assertions moves, the reorder of `setChartType` against `parseSelection` is the first thing I would suspect.